The palette and brush code in Launcher depends on magic numbers that have to stay in sync by hand. The 16 that splits the screen height into palette rows appears in both the field initializer and init(), and again when the touch handler maps a right-column tap to a colour index. The 8 used as the base finger radius appears in the touch threshold and again as the default brush radius. If someone changes one copy and not the others, taps land on the wrong colours or paint in the wrong place. The values and behaviour should stay exactly as they are, but each number should live in one named place.

Right now spacePalettePerCol is computed as height / 16 in two places: the field initializer and init(). In the touch handler, a tap whose x is beyond one column width gets 16 added to the row-derived index before it is clamped against PALETTE_NUMBERS_TOTAL. So the same 16 means "palette entries per column" in three spots. The clamp already uses a named total, which makes the bare 16 stand out even more. In the painting branch, 8 is the base finger radius. It is halved for brushSize 1, doubled for brushSize 3, and then halved again to set how far right of the palette a tap must be before it counts as painting. The local radius also starts at 8 and is scaled the same way by brushSize.

I want a per-column constant next to PALETTE_NUMBERS_TOTAL, plus a FINGER_RADIUS constant. Then I replace each literal, including the column offset in the index calculation. I could derive the per-column value as total / 2, since spacePaletteTotal is perColWidth * 2. But I don't know how PALETTE_NUMBERS_TOTAL is defined, so I need to check that before tying the two together. In any case the per-column constant has to equal 16 to keep the current behaviour. Because spacePalettePerCol uses it in a field initializer, it must be static so it is ready when that initializer runs. FINGER_RADIUS should probably be a float, or at least be assignable to the float radius. The threshold expression mixes it with .5, which promotes it to double, just as the current literals are.

Nothing should change in behaviour. A test should pin down a few index mappings, for example a right-column tap giving row plus 16 and the clamp holding at PALETTE_NUMBERS_TOTAL - 1. It should also check the paint threshold for each brushSize.